The role-permission controller has two faults. Its get endpoint throws when no permission matches the given role node and resource, when it should simply return nothing. Another endpoint returns a list of maps as a Java toString, not valid JSON, so clients cannot parse it.

Right now `get(roleNodeID, resourceID)` calls `.get(0)` directly on whatever `acRolePermissionService.get` returns. An empty result therefore raises an index exception, and the caller sees a server error instead of an empty response. I'll hold the list in a local, check `isEmpty()`, and return null in that case. Otherwise I keep casting the first element to `ACRolePermission`, so the current behaviour of returning only the first of several matches stays as it is. A test should cover an empty list giving null, and a multi-element list giving its first entry.

The later method builds `jsona`, a list of maps, and returns `jsona.toString()`. That yields unquoted `{key=value}` text. I'll serialise it with `Y9JacksonUtil.writeValueAsString`, which is probably already used in this project. I should check it is imported here. A test should assert that the response parses as a JSON array with quoted string values.